The delete mode for evidence photos is passed to the server as the bare string "E", and this happens in more than one screen. This makes typos easy and the meaning unclear. Delete requests should use a named, shared mode value so every caller stays consistent with the server's expectations.

Today excluirEvidencias builds an EvidenciaMultipart with the check-in code, the sequence number and the branch code, then calls setMode("E") before posting MANTER_EVIDENCIA_CHECKIN. ManutencaoEvidenciaActivity.excluir does the same with its own "E". Nothing ties those two strings together or documents what "E" means. A mistyped letter would compile fine and only show up as a wrong server response. I'm replacing the literal with ModoOperacao.EXCLUIR, so the intent reads clearly and both screens share one definition. I'm also rewording the Javadoc to name the mode rather than the letter.

The server still has to receive exactly the same value, so EvidenciaMultipart.setMode and its serialization need a look. They have to accept the new type and emit what "E" produced before. Any other setMode callers, such as insert or update paths, probably move to the same type. A test should build a delete request from either screen and assert that the serialized mode matches what the server expects for deletion.